Download items still carry their media item as the old media item type, while the screens, list handlers, destinations and helpers that work with downloads, selections and navigation are moving to the newer one. Because those places cast untyped items to a concrete class, mixing the two types risks class cast failures and forces awkward conversions. Download items should hold, copy, expose and parcel the same media item type as the rest of the app, with the current behaviour unchanged, so one type flows through the whole app.

Today `DownloadItem` declares its `mediaItem` field, the `copy` helper's parameter and local, `getMediaItem()` and both constructors in terms of `MediaItem2`. In `copy`, bit 16 of the mask decides whether the existing item is kept or the passed one used. In `writeToParcel` the item is written inline through its own `writeToParcel`, with no class name in front, so the reading side has to rebuild the concrete type directly. Elsewhere, `ByteSwitchLambda`, `ActionHandler` and `RangeSelectionHandler` cast `Object` values to the media item class. If a download's item is one type and those callers expect the other, the casts fail at runtime.

I could leave `DownloadItem` on `MediaItem2` and convert at each boundary, but that spreads adapter code through every caller and keeps two parallel types alive. Retyping the field and every signature that touches it to `MediaItem6` is a mechanical change with no change in behaviour. The mask logic, the field order and the write order all stay as they are. The comment in `writeToParcel` should name the new type, because the reader depends on it.

Where the download is read back from a parcel, probably a `CREATOR` or a parcel-taking constructor, the item must now be rebuilt as a `MediaItem6`. Since nothing in the parcel records the type, a mismatch there would silently misread every field after it. I still need to check that path, along with `equals`/`hashCode`, `toString` and any Kotlin-style `component` accessors. A test should round-trip a `DownloadItem` through a `Parcel` and check that every field, including `settings` and `status` written after the item, comes back equal. A second test should check that `copy` with bit 16 set keeps the original `mediaItem` and that with it clear it takes the argument.